The PostgreSQL index-name lookup queries (`ZDBGetIndexName_pgsql`) produce broken SQL. When the query pieces are joined, keywords run into the neighbouring words, giving text like "column_namefrom" and "awhere", so PostgreSQL rejects the statement and index names cannot be read. Both the template query and the dummy query need to produce valid SQL.

`TEMPLATE_QUERY` and `DUMMY_QUERY` are built by concatenating string literals. Most pieces begin with four spaces, so they join cleanly. The "from" and "where" pieces have no leading whitespace, and the pieces before them end without a trailing space. The result is "a.attname as column_namefrom" and "pg_attribute awhere". In both spots the keyword merges into the previous token and the statement is not valid SQL. Both constants have the same flaw, so both need the same fix.

I can fix it either with a trailing space on the preceding piece or a leading space on the keyword piece. I'll put a single leading space on " from" and " where", because the other pieces already begin with whitespace. That keeps each piece responsible for separating itself from whatever comes before it. The remaining pieces already have leading spaces, and the "t.relname," / "i.relname" tail looks fine. Sibling queries for other databases probably repeat this concatenation pattern and are worth checking. A test should assert that both strings contain " from " and " where " as separate tokens, and ideally run them against PostgreSQL.